The safe DAO wrapper for seedling cache info catches every Throwable from the underlying DAO calls and reports it to the shared database error handler. That includes coroutine cancellation. When a calling coroutine is cancelled mid-query, the cancellation is swallowed and logged as a database error. The caller then gets an empty list, an empty array or silence instead of stopping. Cancellation should pass through untouched in every method that queries, inserts or deletes, while real database failures keep being reported and turned into the existing empty results.

Right now each method in SeedlingCacheInfoByIdSafeDao has the same shape. It fetches the database, calls the delegate DAO inside a try, and in a catch-all Throwable branch passes the database and the throwable to DatabaseThrowableHandler.handleDbError before returning a fallback. The fallbacks are an empty list for queryAll, queryServiceByIdsInTime and queryServiceByIds, an empty array for insertService, and nothing for deleteByIds. The comment in queryAll even says outright that coroutine cancellation is caught too. Because CancellationException is a Throwable, a cancelled coroutine is treated as a database fault. It gets reported, and the coroutine carries on with a fake empty result, which breaks structured cancellation.

The narrowest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch in each of those methods and rethrow it, leaving the existing handler and fallback logic as they are. I considered narrowing the general catch to Exception or to specific SQL exceptions. That would change which errors the handler sees, which is a different decision, so I keep Throwable for everything else. The queryAll comment needs rewording so it no longer claims cancellation is caught. The runBlocking import and any other methods in the file still need a look to confirm none of them wrap DAO calls the same way without the new guard.

Tests should cancel, or mock the delegate to throw, CancellationException for each wrapped method. They should assert that it propagates and that handleDbError is not called. A second set of tests should throw an ordinary exception and assert that the handler is still invoked with the database and that the usual empty list, empty array or no-op result comes back.